When the disease list cannot be fetched, the disease submission screen's background task never finishes. It keeps retrying immediately with no pause and no limit. The failure toast is never shown, and the thread spins. A failed fetch should end the task and show the "抱歉无法获取疾病列表" message.

Today doInBackground in SubmitDiseaseActivity loops while mDiseaseListL1L2Data is null. A failed RetrieveDisease call is only logged, and the loop tries again at once. So the task returns only on success. The null branch in onPostExecute that shows the toast can never run from a failure, and an unreachable service keeps a background thread hammering the network. I'm turning the loop into a single guarded attempt. I'm not adding a retry count or a backoff, because the existing toast already models failure as a normal outcome. The FragmentTab1 tasks for the info, video and banner lists get the same single-attempt treatment so the behaviour stays consistent.

Once null can actually reach onPostExecute, the code after the toast would go on to build the child flag arrays from a null result. That probably means a NullPointerException, so I'm returning right after the toast. The guard on mDiseaseListL1L2Data means that if the field is already set, the fetch is skipped and the stored list is probably returned, though I still need to check what the method returns in that case. A test should stub the retrieval to fail and check three things: the task finishes, the toast shows, and no flag building happens. A second test should check that a successful fetch still populates the list.